Several model classes still carry fields that no screen reads, such as the numeric id on MasterReviewDetail, which holds a review kind. Keeping them costs parsing and parcelling work and misleads readers about what the app depends on. A review kind should be described by its name alone.

Today MasterReviewDetail keeps an exposed "id" int beside "name". Its Parcel constructor reads the id first and then the name, and writeToParcel writes them in the same order. Nothing in the app reads the id. This is part of a wider cleanup: the sibling DTOs for group, position, career status and category drop their ids the same way. To drop the id here, I remove the field and its annotations, the readInt in the constructor and the writeInt in writeToParcel, and reword the class comment to say the kind is known by its name.

The one edge case is parcel order. Reading and writing have to change together, or name would be read from the wrong slot. Parcels are not kept across app versions, so the ordering change should be fine. I leave serialVersionUID alone. Java serialization tolerates a removed field, though whether any stored serialized copies exist still needs a look. I also need to search for callers of a getter for id before deleting it. A test should write a MasterReviewDetail to a Parcel, read it back, and check that the name survives.